In the server parameters window, a value typed by hand into one of the editable time fields is not handled correctly. When the field's combo has no current item, the typed text is dropped or the editor fails. As a result, the reception execution time cannot be set freely. Typed values should be kept, adjusted to a valid value when out of range, and saved to configuracionServidor.ini.

The combo editor in Varios keeps the current item in _entry. setItem copies it into the text field with _entry.toString(), which fails when the item is null. getItem returns the typed text only when _entry is non-null and differs from the field, so with a null entry it gives back null and the typed text is lost. I am making setItem write an empty string for a null entry. I am also making getItem return the field's text whenever _entry is null or differs from it. I am adding a null check to setItem, because a combo with no selection is a real state here. The out-of-range handling itself probably lives in the parameters window code, which still needs a look.

In ParametrosServidorTest, the test should type "60" into the eighth text field and move focus to the first field. It should then assert that the eighth field now reads "30". After saving, the ini should contain HoraEjecucionRecepcion=08:30:00 instead of the old 08:05:00. The rest of the expected ini lines stay the same, and the file still has 23 lines. This pins down both the focus-loss correction and the fact that the typed value reaches the saved configuration.